The message detail screen renders a message's Markdown body into HTML for its web view, but that code calls classes and methods with unclear short names (`r`, `d_2`, `g_2`, `a`, `f`, `g`) instead of the Markdown library's real API. Nobody can read or maintain it. It should use the library's documented parser and renderer, and the normal subscription-tracking call, with rendering behaviour unchanged.

Right now, when a message has Markdown content, `MessageDetailActivity` makes the markdown view visible. It builds a document through `d_2.a().f().c(markdown)`, typed as `r`. It creates a renderer builder via `g_2.f()`, calls `g(false)` on it, builds it with `f()`, and renders with `g(document)`. The result is loaded with an explicit `text/html; charset=UTF-8` MIME type so non-ASCII text decodes correctly. The intent is clear even though the names are not: parse Markdown, render it as HTML without escaping embedded HTML, and display it. The commonmark API fits this directly. `Parser.builder().build().parse(markdown)` returns a `Node`. `HtmlRenderer.builder()` with `escapeHtml(false)`, then `build()` and `render(document)`, produces the HTML string. The imports change to match. The `loadData` call and its charset handling stay as they are.

The same problem shows up in `response`, which registers the join request through `subscriptions.a(...)`. Other activities, such as the new traveller list screen, call `subscriptions.add(...)` on the same field, so I'm switching to `add`. I still need to confirm the build pulls in the commonmark artifact so these imports resolve. For testing, I want a message with headings, lists and some inline HTML to render with the HTML passed through unescaped. Chinese text must still display correctly. Accepting or declining an invitation must still fire the join request and reach the existing error callbacks.